Several view fields across the dialogs and activities have misspelled or misleading names. In PromptDialog, the OK button is held in a field called `cliclBt`. Similar slips exist elsewhere, such as `cacelTv`, `saveIv` on a TextView, and `averageSspeedTv`. The names should say what each view is, so the code is easier to read and search, with no change in behaviour.

In PromptDialog the OK button is looked up by `R.id.button_ok` and stored in a private field named `cliclBt`, which is a typo. `initListener` wires the click listener through that field, and `onClick` compares the clicked view against it to decide when to dismiss. The name does not match the layout id and reads like a spelling error. I'll rename it to `okBt` so it lines up with `button_ok` and with the `xxxBt` suffix convention the class already uses.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity check in `onClick`. The behaviour is the same: the button still dismisses the dialog. The same kind of fix goes into ShareDialog, SettingActivity and SportRecordActivity, where there are other typos and a suffix that doesn't match the view type. No test should be needed beyond a successful compile and checking that OK still dismisses the dialog.